The viewer's playback clock updates the story's segment, its layers and the long video's seek bar and time label by hand. The progress update that should do all of this in one place is unavailable and throws when it is asked for. The story item should also keep how far it has played, and the footer's seek bar should still leave the user's drag alone.

Today the group view only offers the footer's seek controls, as footerHolder. It has no notion of the group's pages. SeekListener throws for every kind except 0, so the viewer's clock does everything itself: it sets the layer time range, and it looks up the seek bar and time label by id when not seeking on a long video. To run the progress update, the group view needs a small page holder that knows the shown index and forwards progress to the shown page, through a settable onProgress callback. I am adding that holder and renaming the footer to footerView, which is what SeekListener reads. A lookup for any index other than the current one returns no page, so a stale index is a no-op.

The viewer sets the current index when it shows a story and wires onProgress to layers.setLayerTimeRange. The item view's localizationManager has to be readable here, and the holder needs isSeeking, binding and formatTime. The clock clamps the played time to the duration before passing it on. A zero duration would probably still divide by zero; that needs a look. A test should check that the layers get the played time and duration, that the bar does not move while the user drags, and that nothing happens for a page that is not shown.